The EQ settings screen reads the earphone's EQ values from the firmware every time it resumes. When the Bluetooth layer has no values to give, it can return nothing at all, and the screen then probably crashes instead of falling back to its default handling. We want the screen to treat "no data" like any other unusable reply. The unclear name of the view-lookup helper also makes the binding code hard to read. Other parts of the app need access to the screen's binding, Bluetooth wrapper, current EQ values and gain mapping, which are private today.

In onResume, CfgEQActivity calls bluetoothWrapper.getEqConfigs(deviceId) and uses the result as an IntArray. It logs it, then applies the rule that firmware data counts only when there is exactly one value per frequency. Anything else goes to the existing "otherwise" branch. The call probably comes from Java with a platform type, so a null reply reaches the size check and throws. The simplest fix is to turn null into an empty IntArray with `?: IntArray(0)`. An empty array fails the one-value-per-frequency check, so it takes the same fallback path as a wrongly sized reply. The log line then prints an empty array instead of "null". I prefer this to an early return, because an early return would skip whatever the fallback branch resets, and the screen could keep showing stale values.

The view checks in onCreate call a helper whose name, b_2.d, says nothing about what it does. It looks up a child view by ID, and the local missingView function throws with the resource name when that lookup comes back null. I am renaming it ViewUtils.findChildViewById everywhere it is used. That includes CfgHighQualityActivity and CfgHighQualitySwitchActivity, which share the same lookup-then-missingView pattern. The argument order (id, view) and the null-to-throw behaviour stay as they are. Only the name changes, so the import has to change in each file.

Click listeners and helpers in other files need to reach this activity's state. So binding, bluetoothWrapper, currentConfigs and the toGainMap extension lose their private modifier. toGainMap is a member extension, so callers outside the class can only use it with the activity in scope. It keeps its contract: each frequency is paired with the gain at the same index, missing bands get 0f and extra values are dropped. The high-quality activities get the same visibility changes for bluetoothWrapper. The switch activity also marks the field @JvmField for Java callers. In this activity I leave plain property accessors, since Kotlin callers are probably all that need it. If a Java caller turns up, that still needs a look.

Tests should pin down three things. First, a null from getEqConfigs on resume must not crash, and it must lead to the same handling as a reply of the wrong length. Second, an array with exactly one value per frequency must still be applied. Third, toGainMap must pad a short array with 0f and ignore extra entries. For the view lookup, a layout missing a required ID must still fail with an exception that names that resource.